On the talisman table screen, three things go wrong. A vertical brush stroke does not show along its whole length. The slot labels, such as 成品 above the result slot, do not sit above their slots when the window is not the default size. Picking ink with cinnabar spends it only in the screen's own copy, so the server still holds it and hands it back when the screen closes. All three need fixing so what the player sees matches the real game state.

The drawing test covers a horizontal stroke, clearing the canvas and the AI-busy message. It does not check a stroke that runs straight down, and the vertical case probably loses pixels when x stays fixed. The labels are probably drawn at fixed coordinates and not offset from the centred panel origin. At a 640×360 window the result label should fall near ((640-280)/2 + 248, (360-250)/2 + 45). The new test renders the screen there and counts pixels in the label grey, 0xFF999999, in a 24×12 box.

For cinnabar, the screen picks colours on the client. The server's TalismanContainer gains a button handler. Button 0 picks a colour: it spends one cinnabar, or 14 health when there is none. Buttons from 1 up settle a craft into a result. I route these through buttons rather than letting the client change slots directly, because the server's menu is the one that hands inputs back on close. So the drawing test gets a final check: after closing, the player's inventory slot 1 that held the cinnabar is empty. The stroke test should check the midpoint of a stroke from (200,20) to (200,100). The helpers in Table, server() and quick(), and the menu and craft tests move to real client-to-server clicks so they can check the server's state.